The menu adapter refers to its layout and icon colour by raw numeric resource IDs (2131492977, 2131099784). These are unreadable and break silently whenever resource IDs are regenerated. The adapter should point at its layout and colour by their named resource references instead.

SegmentListAdapter builds its external-link IconDrawable with colorRes(2131099784) and inflates each row with inflater.inflate(2131492977, null). These literals are whatever the generated R class held at one point. If resources are added or reordered, the numbers can silently point at a different colour or layout, or at nothing. Neither name says what it is. I am replacing them with R.color.menu_item_external_icon and R.layout.list_item_menu, so the compiler checks them and they stay correct across builds.

Keeping the constants with a comment is the other option, but that leaves them fragile. Behaviour otherwise stays the same. The view is still freshly inflated on every call, convertView is still ignored, and the icon size stays at 20dp. GroupedMenuAdapter, MenuSegmentItem, MainTabsFragment and RatingFragment get the same kind of replacement. Any file that does not yet import R needs it, as MenuSegmentItem does. A simple test should confirm that a row inflates and that the external icon takes the expected colour.